The book-bar search screen, like many other screens in the app, still sends its API requests over plain HTTP. Every API request across the app should use HTTPS instead, especially since newer Android versions may refuse cleartext traffic by default.

In this activity the search request URL is written out in two places, each time as a literal with an http scheme. The ":query" placeholder is replaced with the user's query, then QueryBuilder.appendParams adds auth_token, count and page. ResponseParser.readResponse reads the result. The two copies probably serve the first load and later pages, and both need the same fix. Otherwise one path would stay on plain HTTP.

The duplicated literal tempts me to pull out a shared base URL constant. But other classes build their URLs the same inline way, and the wider sweep changes only the scheme in each of them. So I keep the host, path, placeholder replacement and parameters exactly as they are and only switch to https. The query is still inserted unencoded, which I leave alone. Many other files (fragments, request builders, click listeners) need the same edit, and I should search for any remaining "http://" API strings. A test should check that the built link starts with https and that its path and parameters are unchanged.